After a fresh login, the user's own address is missing from the session. The profile screen and the photo-order address map then have nothing to show, and the position located earlier in the session is lost when the user logs in again. Both should be present straight after login.

The login handler in LoginUtile takes the first user from the response and fills in the mail books from msg1, such as the bsite book for type "0". It never fills in the user's own address book, the selfmailBook. The profile screen (个人信息) builds that book from the user's own fields, so a freshly logged-in user object probably arrives without it. The photo order's map, which needs a province, then has nothing to offer. The login also replaces the user object outright, which drops the nowAddressInfo that the home screen had already located.

I'll build a MailBook the same way the profile builds it. Prov, city, area (stored as county), street, street_r, lxr (as name), usermb (as phone), building_number, lng, lat and addr all come from the user. I attach it before the msg1 loop so that type-specific books still take their own slots. If ConstValues.LoginUser() gives back a previous user, I copy its nowAddressInfo across. That check guards against the first login, when there is no previous user. The test logs in from the home screen and waits for nowAddressInfo. It saves an address and building number and checks that the profile shows them again. It then checks that the photo order's map receives the province "广东省".